The GraphQL client factory and the code around it rely on opaque, unclear type names instead of the real dependency-injection, OkHttp and Apollo types. The factory's providers are untyped, so its get method has to cast the URL and HTTP client, and a mismatch only shows up at runtime. I want these classes written against the real library types, so that the wiring is type-checked and the code is readable and maintainable.

Right now GraphQLClient_Factory implements an interface named d_2 and holds two fields of an unclear type a_2. Its get method casts the URL provider's value to String and the other provider's value to f0_2 before calling newInstance. The comment there admits that these casts fail if the providers yield the wrong types. Nothing at compile time ties the providers to what GraphQLClient needs. GraphQLClient itself is moving to ApolloClient.builder() and a real OkHttpClient parameter. So the factory should implement Factory<GraphQLClient> and hold Provider<String> and Provider<OkHttpClient>, with newInstance taking an OkHttpClient. The casts can then go. I could keep the raw interface and just tidy the casts, but that leaves the same runtime hole, so typed generics are the real fix.

The constructor and create keep taking the URL provider first and the HTTP client provider second, and both field assignments stay as they are. Probably only the generated component calls these, but every call site of create and newInstance still needs checking, because the parameter types now matter. The sibling files that adapt responses, custom type adapters and the operation helper move to the same Apollo, OkHttp and Rx types, so they have to land together. A test should check that get builds a fresh client on each call, with the URL and client supplied by the providers. Construction should still fail when the URL does not parse.